The social circle panel has two problems. When a background request reports an error, nothing tells the user; the failure is silent. The new-Weibo-fans badge also never shows correctly, because the update logic writes to the wrong view. Errors should appear as a short on-screen message, with a generic data-error text when no specific message arrives. The badge should show the count, capped at "9+", and hide when the count is zero.

The handler's switch in SocialCircleLinearLayout only deals with success messages, such as the one that sets fansCountTextView. Any other `what` code falls into default, which does nothing, so an error code posted from the async request path is swallowed. I'll add a case for 802, the code the error path probably sends. It should show a short Toast. The text comes from msg.obj when it is present, and otherwise from R.string.dialog_data_error. The cast to String assumes the sender always puts a String in obj, which is worth checking at the posting site. Toast needs its import, and `context` must be the field this class already holds.

initNewFansCount reads GlobalVariable.newWeiboFansCount but updates newFansCounTextView. That looks like the general fans badge, not the Weibo-specific one. I'll point it at newWeiboFansCountTextView throughout, keeping the null guard and the "9+" cap for counts above 9. A count of zero or less should hide the badge with INVISIBLE, not GONE. Tests should check three things: a count of 10 shows "9+", zero hides the badge, and an 802 message with a null obj shows the fallback string.